Deleting conversations while a search is active breaks the list once the search is cleared. A thread deleted by swipe comes back. Deleting checked threads in edit mode makes the threads the search was hiding disappear. After clearing the search, the list should show every thread that still exists, and no deleted ones.

The adapter keeps a copy of the threads, `arrFilter`, taken once in the constructor. After that, the copy only changes through `UpdateFilter`, which clears it and refills it. The swipe-delete path in `MainActivity` removes the thread from the provider and from `listSMS`, but never touches `arrFilter`, so the next filter brings the deleted row back. The edit-mode path rebuilds the copy with `UpdateFilter(adapter.getAll())`. That list is probably the adapter's current, search-narrowed list, so any thread the search hides is dropped from the copy.

Rebuilding the whole copy cannot work during a search. Instead I will add a small adapter method that removes one thread from `arrFilter`. Both delete paths will call it, and the rebuild goes away. Removal uses `equals` on `SMS`, probably identity. That is fine because the copy holds the same objects as `listSMS`. In the swipe path, the call must read `listSMS.get(position)` before that row is removed. I should also update the constructor comment.

A test should cover both paths. It should search, swipe-delete one thread, then search again and delete a checked thread in edit mode. After clearing the search, it should check that the provider count and the list rows both contain exactly the surviving threads, including the ones the searches hid.